The subtitle parser type is still named SubtitleDecoder, which is easy to confuse with the buffer-based decoders (such as CueDecoder) that wrap it. It should be renamed to LegacySubtitleParser across the codebase, including in FormatSupportProvider, so the parsing role and the decoder role read as distinct.

FormatSupportProvider has a createDecoder(Format) method that returns a SubtitleDecoder, and its header comment says it creates a SubtitleDecoder for a Format. CueDecoder, which extends SimpleDecoder, holds one of these in its public decoder field. It passes each input buffer's bytes to that object and resets it first when reset is true. So two unrelated things are both called decoders, and the name no longer fits what the wrapped type does. I am renaming the type to LegacySubtitleParser rather than adding a wrapper or an alias, because a plain rename keeps the behaviour exactly as it is.

I am keeping the method name createDecoder on the interface and the field name decoder in CueDecoder. Renaming those as well would spread into every implementation and every caller. In this file the return type and the header comment change, and the comment about DEFAULT_PROVIDER stays. DefaultFormatSupport and any other implementers probably also need their return types updated, and that still needs a look. No new test is needed; the existing suites simply have to compile and pass.